In the category helper's forceDelete, the second parameter is named enmoticsName, yet it carries the category name (カテゴリ名称), as its Javadoc says. The misleading name confuses readers and makes misuse easy. It should be renamed to match category naming, and the Javadoc updated to agree.

Today forceDelete in CategoryOperationControllerHelper takes catCode, enmoticsName and proName. It creates a fresh CategoryOperationController and forwards all three unchanged to con.forceDelete. The Javadoc describes enmoticsName as カテゴリ名称, so the parameter's name and its meaning disagree. The name is unclear and doesn't say "category name", which misleads anyone reading or calling the helper. I'll rename it to catNamm so it sits beside catCode. The spelling is odd, but I'm keeping it as it is.

The rename is purely local. Java parameter names aren't part of the signature, so callers and the overriding or called CategoryOperationController.forceDelete need no change. Three places must agree: the @param tag, the declaration, and the argument passed to con.forceDelete. The try/catch and finally behaviour stays the same. No new test is needed beyond what already covers forceDelete; the existing tests only need to compile and pass unchanged.